The event posted when a user picks a SKU from a selection list has a vague, holder-style name, so subscribers read like they receive a data container rather than react to a selection. The event type should be named for what it signals, consistently across every screen that listens for it.

Right now AbstractSeedExamineActivity imports SkuHolder from the event.select package and subscribes to it in onSelectSkuEvent. The handler bails out early when SeedExamineQueryActivity is open, because that screen owns selections then. The class name is the only problem: the method is already called onSelectSkuEvent and other events in that package end in Event, so SkuHolder sits oddly beside them. I'm renaming the type rather than adding a second event alongside it, since two types would split subscribers and EventBus dispatches by exact class. Handlers bound to the old type would silently stop firing.

So the rename has to be done everywhere at once: the class, every poster, and every @Subscribe method. That covers PickActivity, PickScanActivity, AbstractPickActivity, SameSpuLocActivity, IncludeSkuSelectorActivity (fully qualified reference) and others. Handler bodies stay untouched and getSku() keeps its contract. Casts like (PickDetail) and (JobDetail) are still needed. A test should confirm a posted selection still reaches each subscriber, and that the seed-query guard still blocks this activity.